The comment screen never settles. The soft-input listener reapplies the keyboard-open or keyboard-closed look on every global layout pass. Applying that look changes the comment field's lines, which asks for another layout, so the loop never ends. The screen should change its look only when the keyboard actually opens or closes, or when the picked pictures change. Then the page can go idle and tests can wait on it.

Today the global layout listener in addSoftInputListener measures the visible frame with getWindowVisibleDisplayFrame. It compares the frame's height against decorView.getHeight() / 3 * 2. It then calls either closeSoftInput() or openSoftInput() on every single pass. Those methods set the field's lines, and that requests a new layout, which fires the listener again. The result is an endless layout cycle even when nothing has changed. The look probably also depends on whether any pictures are selected, so a change to mSelectItems alone has to trigger a fresh apply.

I'll keep a small piece of state in the anonymous listener, appliedLook. It is a key made of the closed flag and whether mSelectItems is null or empty. If the key matches what was last applied, I return early. A listener-local field keeps the change contained, and I don't need to touch the open and close helpers. The first pass always applies, because appliedLook starts out null. I'll update the comment to say why the guard exists. A Robolectric test that opens the comments page, loads the list, posts a comment and sees the list refresh shows the page reaches idle and keeps working.